The feedback screen's setup reads poorly. Its injection call is the cryptic `d.a.a_2.a(this)`, and the send button's click listener has a vague name. I want the injection step to be clearly recognisable and the listener to name the action it triggers, matching the other activities being cleaned up the same way.

Right now FeedbackActivity.onCreate sets the content view, calls `d.a.a_2.a(this)`, binds the views with ButterKnife, attaches the presenter, loads analyses, and wires the send button to FeedbackSendClickListener. The short name `d.a.a_2.a` is unclear, but it sits where dependency injection runs. Sibling activities such as Activation, Filters, RestorePassword and TermsOfUse get the same treatment. So I'm replacing it with `dagger.android.AndroidInjection.inject(this)`, written fully qualified so no import is needed. The listener becomes FeedbackSubmitClickListener, which fits names like RestorePasswordSubmitClickListener.

The order in onCreate stays as it is. Injection must still run before `feedbackPresenter.attachView`, or the presenter is null. ButterKnife.bind still follows setContentView, as the comment requires. The listener class has to exist under its new name with the same one-argument constructor taking the activity, and the old class probably needs removing or renaming so nothing still refers to it. A test should check that opening the screen injects the presenter, that analyses load, and that tapping send still submits the feedback.